The helpers that collect string values from a JSON object, and the callbacks around them, have names like `_lambda$getStringValues$0` and `VodUtils$$ExternalSyntheticLambda0`. These names say nothing about what the code does, which makes it hard to read, search and debug. Give them names that describe their role, and keep behavior the same.

Right now `getStringValues` builds a list and passes a `VodUtils$$ExternalSyntheticLambda0` to `json.forEach`. That class casts each key to String and forwards the key and value, with the list, to the static `_lambda$getStringValues$0`. That method adds strings directly, goes into nested objects, and takes string or object elements from arrays. Numbers, booleans and null are skipped. The logic is fine; only the names are unreadable. I'm renaming the forwarding class to `StringValueCollector` and the method to `addStringValues`. I'm keeping the separate class rather than inlining a lambda so that the structure stays the same and only the names change.

The references have to move together. The class file is renamed, and its constructor, comment and call site are updated. The same cleanup goes through App's refresh creators and OkHttpsConfig's callbacks, and their call sites probably need a look. A test should confirm the output is the same, including the order, which follows key iteration. It should also confirm that a non-String key still throws ClassCastException.